The infants module has no way to show school (campus) information. The controller behind the infants screens can already load classes, but it cannot fetch details for the user's current school. The screen should first show whatever is cached locally, then refresh from the server. To do that, InfantsController has to get the school manager from the dependency graph the same way it already gets its classes manager. If it doesn't, the field is still null when a request runs and the entry point fails.

Right now InfantsController$$InjectAdapter knows about one field of its own, classesManager, plus the AprilInfantsController supertype for members injection. In attach it requests a binding for ClassesManager and a members binding for the superclass. getDependencies reports both as members-injection dependencies. injectMembers sets classesManager and then delegates to the supertype. The controller is about to get an @Inject SchoolManager field, and requestSchoolInfo calls it from inside a background HttpRunnable. Without a matching binding in the adapter, that field stays null and the first call to queryCurrentSchool throws.

The fix is to handle schoolManager the same way as classesManager, not through some other wiring. That means a provider binding keyed on the fully qualified name com.norvotec.april.im.ui.infants.create.school.SchoolManager, with no "members/" prefix, because we want the manager instance itself and not injection into its fields. SchoolManager lives in a different package, so the adapter needs an import for it. The key string must match that package exactly. The application adapter's UserCompantInit key is being changed to follow a move to a new package, which shows how easily a stale key can creep in. I'll put the assignment before supertype.injectMembers, which keeps the order the comment describes: own fields first, then the superclass.

SchoolManager probably needs to be injectable, either through an @Inject constructor or as a module provider. That still needs a look, or linking fails at runtime. A test should build the object graph, inject an InfantsController, and assert that schoolManager and classesManager are both non-null. A second check should confirm that linking reports no missing binding for SchoolManager.